The alarm manager has the number 100 hard-coded in several places that mean different things. It is the JDBC fetch size for the alarm queries, and separately it is the largest batch of alarm ids sent in one discharge call. The repeated literal makes the code hard to read and risky to tune, because changing one use means hunting down every copy. Each limit should be defined once with a clear name. The current behaviour must stay exactly the same, including how discharge splits ids into batches.

Right now the alarm manager uses the literal 100 with two unrelated meanings. Two query paths call statement.setFetchSize(100) before executeQuery. One is the scrollable, read-only alarm listing that builds AlarmInfo objects, and the other is the query near isContainWorkId. The discharge path uses 100 as the chunk size. When filter.getAlarmIds() holds more than 100 ids, it computes page as the ceiling of length/100 and other as length % 100. It then fills each chunk from ids[i * 100 + j], and every chunk is full except possibly the last. The comment already explains that 250 ids give chunks of 100, 100 and 50, and 200 ids give two full chunks.

I want two named class constants, MAX_FETCH_SIZE and MAX_DISCHARGE_ALARM_COUNT, rather than one shared constant. The fetch size is a driver tuning knob. The discharge limit is probably bounded by whatever the downstream call can accept. Tying them together would invite someone to change one and silently break the other. Both keep the value 100, so nothing changes at runtime. I still need to confirm that neither name already exists in the class with a different value.

The main risk is the arithmetic in the chunking code. The old expression divided by 100d, which is a double literal. Once that becomes an int constant, the division must be written as ids.length / (double) MAX_DISCHARGE_ALARM_COUNT. Otherwise integer division truncates, the ceiling does nothing, and whenever there is a partial chunk the last 100 ids are lost. The modulo, the chunk sizing and the index offset can stay in int. The existing comment that says "at most 100" remains correct. A test should pin the boundaries: exactly 100 ids takes the unchunked path, 101 ids gives chunks of 100 and 1, 200 ids gives two full chunks, and 250 ids gives 100, 100 and 50 with every id sent exactly once and in order.